Copying a zipped asset that fails to decompress can leave an empty or partial file behind. A later call then sees the file exists, skips the copy and reports success. A failed copy should leave nothing behind, so every retry fails honestly and never passes as copied.

Today CopyAssetFileToDatabaseFolder reads the asset and, for a zip name, runs CompressUtil.DecompressZip_SingleFile. If that returns null, the code goes on anyway. It calls createNewFile and opens a FileOutputStream, and the write probably throws. The empty file stays on disk. Since the method exits early when the target exists, the next call treats that file as a finished copy. The external-files variant can hit the same null in its decompress branch, and it has created the file before it writes.

I want to turn a null decompress result into an IOException in both methods. The catch block in the database copy then deletes the file, so every failure path cleans up through one place. The external-files variant needs the same null check. I also need to look at its catch block, because it should delete the file too: the test's second call only fails if no leftover file remains from the first. I'm moving the streams to try-with-resources so they close on error, and doing the same in GetDataFromASSET, the log writer and WriteToFile. The test should copy a bad zip twice and assert false both times, with no file left in the database path.